ConfirmPopup no longer fits the popup base class it extends. The base class now uses descriptive lifecycle names, such as onCreatePopupView, initShowAnimation and getClickToDismissView, and its findViewById returns a plain View. ConfirmPopup still overrides and calls the old short, unclear method names, and it assigns findViewById results straight to typed fields, so it does not build. It should build against the current base class and behave as before: the same layout, the same scale-in animation, no exit animation, no outside-click dismiss view, and the same confirm and cancel handling. The other popups in the project are moving to the same API.

ConfirmPopup overrides Mq, LN, LO, Mr and Mu, and it calls MG, gQ and on. It also assigns findViewById straight to TextView fields and a LinearLayout variable, which only compiles if findViewById is generic. The base class now names these hooks initShowAnimation, onCreatePopupView, initAnimaView, getClickToDismissView and initExitAnimation. The helpers are now getDefaultScaleAnimation, createPopupById and setViewClickListener, and findViewById evidently returns View. So the overrides no longer match anything, and the assignments need casts. BindSuccessPopup and the new TransparentPopup and WebViewPopup already use these names and casts, so I follow the same pattern.

I could add a shim in a shared subclass that maps the old names to the new ones. That would keep the unclear names alive and hide which hook does what. A direct rename is simpler and matches the sibling popups. Each override keeps its current body. The show animation is still the default scale animation, the exit animation and the click-to-dismiss view stay null, the popup still inflates pop_login_out, and the anim view is still popup_anim. In the constructor the three text views get explicit TextView casts, and setViewClickListener replaces on for the confirm and cancel buttons. In adjustLayoutSize the popup_anim lookup gets a LinearLayout cast, so that view really must be a LinearLayout in the layout, or the cast fails at runtime. The existing note still holds: a missing id leads to a NullPointerException on the setTextColor calls.

Other popups that still use the old names probably need the same treatment, and that is worth a search. A test should inflate ConfirmPopup and check a few things: that it shows with the scale animation, that the confirm and cancel clicks reach its onClick, that tapping outside does not dismiss it through a dismiss view, and that adjustLayoutSize runs without a ClassCastException.